The upgrade steps cast preferences to ApiPreferences.BasePref before passing them to DataStore.contains and DataStore.isUserSet, which adds noise without apparent purpose. Like the redundant casts being cleaned up elsewhere, these should go, with each upgrade step behaving exactly as before.

Two upgrade steps call DataStore with a preference wrapped in an explicit cast. One checks DataStore.contains on articleFontSize before pinning the old default size. The other checks DataStore.isUserSet on V6_4_8_FLAG before writing false for logged-in users. The cast suggests a type mismatch, which probably isn't there: both fields are likely already BasePref subtypes, so dropping the cast should compile to the same call. The same cleanup is happening for the (Context), (Callback), (CharSequence) and (boolean) casts in the fragments.

The one real risk is overload resolution. If contains or isUserSet has more specific overloads, removing the cast could pick a different method, so I still need to check their signatures. Nothing else has to change. A test should confirm that an unset font size gets the old default while a stored one is kept, and that the flag is written only when the user never set it.